The Taltazo card holder still reads the feature gate and tints the status label through forms that no longer fit the current FeatureGatingManager and drawable-tint helper. The result is that the "buy_taltazo_flow" checks, the status message and the buy/apply button text do not work with the shared utilities. Bring the holder in line with the API now used elsewhere in the app, keeping the visible behaviour unchanged.

At present the holder checks "buy_taltazo_flow" in three places through FeatureGatingManager.getInstance(): in openTagAction, where it decides whether to call openBuyTaltazo with the view's tag; in showStatusMessage; and when choosing between the buy_text and apply strings for buttonApply. showStatusMessage also tints the label background by calling tintDrawableWithPrimary as an extension on the drawable. Those call forms are out of step with how the manager and the tint helper are now meant to be reached. RatingManager is moving to FeatureGatingManager.get() in the same way, so I switch all three gate checks to get() and call tintDrawableWithPrimary with the background passed as an argument rather than as a receiver.

I change only how these are reached, not the logic around them. A null or blank statusMessage still hides tvStatusMsg. The gate still decides the click target and the button text. The view.tag cast to String is unchanged. Other callers are mid-migration too: DriverCardController still uses getInstance() and the Java helper goes through Companion, so I still need to confirm that both entry points resolve to the same manager. A test should check that, with the flag on and off, the click path, the button string and the status label's visibility all match what they were before, including with a blank message.